The GDPR config parsing in bfgGdprConfig is hard to read and easy to break. The validation loop tracks whether every policy is valid using flags named tui and curTui, which say nothing about what they mean. The policy text is linkified by passing the bare number 1 to bfgViewUtil.linkifyHtml, in two places. A reader has to know Android's Linkify masks to see that this means web URLs. Please make the validity tracking and the linkify mask self-explanatory, with no change in parsing results, result codes or rendered links, so future edits to this validation are less error-prone.

Right now the parse loop in bfgGdprConfig keeps an overall flag called tui, which starts true. For each array entry it computes curTui. That value is true when the policy's own jsonIsValid() passes and its "config" object has an "optional" field. A duplicate policy ID clears tui and sets UNCONFORMING. An invalid policy clears tui, takes the policy's last parse result code and breaks. A parsing exception clears tui, sets INVALID and breaks. Otherwise the index moves on and tui is ANDed with curTui. At the end mIsValid is set from tui. The logic is fine, but the names hide what they track: whether all policies so far are valid, and whether this policy is.

I'm renaming them to allValid and policyValid. The names now state the invariant, and the existing comment, that an empty array leaves the flag true, reads naturally. I'm doing only the rename, not restructuring the loop, for example returning early. Every branch that clears the flag also sets a specific code, and the break exits are deliberate. Reshaping the flow could quietly change which code wins. With only names changing, every assignment, the &= update and the final mIsValid assignment stay exactly as they are.

The second issue is the literal 1 given to bfgViewUtil.linkifyHtml. It appears when a non-duplicate policy is added, and again in readObject. There the transient spannedPolicyText is rebuilt from policyText because it is never serialized. The mask means web URLs, and Linkify.WEB_URLS is that same value. So I'm importing android.text.util.Linkify and using the named constant in both places, with no change in behaviour. Both sites need it. If only one changes, the live and deserialized policy text look like they might be linkified differently. The javadoc on linkifyHtml also says "1 = web urls". It should point to Linkify.WEB_URLS instead, so the helper and its callers agree.

A small related cleanup elsewhere is the redundant TextView cast on findViewById in bfgGdprDialogHost. It is pure tidying with no effect on behaviour.

Since nothing should change behaviourally, tests should pin down the current results. An empty array gives OK and valid. A well-formed set with unique IDs gives OK and valid. A duplicate ID gives UNCONFORMING and not valid. A policy missing "optional" or failing its own check gives that policy's recorded code and not valid. Unparseable JSON gives INVALID. It is also worth checking that spannedPolicyText has URL spans for a plain web address in policyText, both after parsing and after a serialize/deserialize round trip through readObject.